The radio-group code is hard to follow. Its fields and callback helpers have opaque names like r1, rh, rb2, f$0 and _lambda$animatorOff$3. Readers can't tell which animator updates a button's background and which updates its text. Behaviour should stay exactly the same.

This listener class holds one mTextView in a field called f$0. On each animation frame it forwards that view and the ValueAnimator to CpRadioGroup._lambda$animatorOff$3. Its siblings follow the same pattern. Two of them serve the "on" animation and two serve the "off" animation. In each pair, one takes an mTextView (the button) and the other takes a Ttext (its label). The click listener carries the group, index and listener as f$0, f$1 and f$2. None of these names says what the value is or what the method does. I'm renaming them in place. The field becomes button, and the target becomes animatorOffBackground, matching animatorOnBackground, animatorOnText and animatorOffText.

The static CpRadioGroup methods must be renamed at the same time, or this class won't compile. The same goes for the instance click handler, which becomes onButtonClick. The class name, the registerNativesForClass id and the constructor signature stay as they are, so only names change. Anything else that refers to the old public field or method names probably needs a look too. A test should check that unchecking a button still animates its background.